The boolean argument of `compile` on the compiler helpers is named differently from class to class. Various helpers call it `bnCheckSyntax`, `bnCompileFora`, `bnCheckingPass` and `bnOptimizeOnly`, yet it always means the same thing: walk the tree and track types, but emit no micro-commands. The inconsistent names make readers think the passes differ and hide the shared contract. Every helper should use one name that says what the flag does, so the two-pass compilation scheme reads the same everywhere. Behaviour must not change.

In `CHProcCall.compile` the flag is called `bnCheckSyntax`. It guards every `putMicroCommand` call: the stack reservation, the `MCPushAccum` per parameter, the `MCConvertVars` conversion, and the `MCCall` or `MCCallNative` emission. It is also passed down unchanged to each parameter's `compile`. Type inference and signature lookup run whatever its value. Sibling helpers follow the same pattern under other names. `CHConstInt` uses `bnCompileFora`, `CHBreak` uses `bnCheckingPass`, and `CHOpBinary` uses `bnOptimizeOnly`. Read literally, "check syntax" and "optimize only" promise different things, but in every case true simply means "don't emit code". I'm renaming it to `dryRun` because that describes the observable effect and not a guess about why the caller wants the pass.

This is a pure rename of a parameter. Java parameter names don't affect override resolution or callers, so no call site breaks. The value still has to flow unchanged into every nested `compile` call, because a single missed forward would fail to compile once the old name is gone. Besides the helpers shown, the abstract declaration in `ComHelper` and any other subclasses probably still need a look, so that the whole hierarchy ends up with one name. Comments that describe the flag by its old meaning would also need updating.

Nothing about behaviour should move. The existing compile tests should still pass as they are. A useful check compiles a program with subprogram calls, both local and native, once with the flag false and confirms the micro-command sequence is identical to before. It should then run with the flag true and confirm that nothing is emitted, while the accumulator type still resolves.